The RPC result handler for policy-related screens is still the older callback type, imported in some places from com.sollevia.module.rpc and in others from com.sollevia.module.net. The group insurance order screen, which loads the service URL that reveals the right title, should use the same error-handling subscriber now used for RPC calls everywhere else, so error handling is consistent.

In GroupInsuranceOrderActivity, loadServiceUrl hands manageRpcCall an anonymous RpcCallback<String> built with the activity. Its onSucceed stores the result in serviceUrl, and the right title stays hidden until that happens. The other policy screens are moving to ErrorHandlingSubscriber from com.sollevia.module.rpc. Some of them imported RpcCallback from com.sollevia.module.net and some from com.sollevia.module.rpc, so the codebase is split. I want this screen on the same type so the old callback can probably go away.

The change is small. I switch the import and the type in the constructor call. I still pass this, because ErrorHandlingSubscriber takes a context argument in other call sites too, such as getActivity(). I keep onSucceed the same. I still need to check that ErrorHandlingSubscriber has the same override signature and default error handling, so that failures still leave the title hidden. A test should confirm that a successful call sets serviceUrl and shows the title, and that a failed call leaves the title hidden.